Several job tests each write their own wait for the class chronometer to tick the lesson's students. They use different conditions (>= in one, == in others) and different choices of student. This makes the tests inconsistent and hard to maintain. One shared way to wait until n seconds are counted is wanted.

Right now LiveClassJobTest has a private waitTicks(n) that fetches app.getAllUserInfos() and waits until the last student's totalTime is >= n. EndLessonJobTest inlines a similar wait using == on the last student. HistoryJobTest waits until every student matches with allMatch. Since the tick goes through the students in order, the last one reaching n means all of them have. I'm moving that wait into Jobs as a static ticked(n). It reads PolarApp.getPolarApp().getAllUserInfos() and waits for the last user's totalTime == n. That means Jobs needs the UsersBean and List imports, and HistoryJobTest no longer needs UsersBean.

In LiveClassJobTest, the start waits for ticked(1). Each later second computes n from student 0 plus one and calls ticked(n). The condition is now exact equality, not >=. If the chronometer overshoots, the wait times out instead of passing, so a test can now catch an extra tick. The private helper goes away.